After a third-party login, the loading indicator on the login screen is not always dismissed. In particular, when the server login call fails, the spinner stays on screen behind the "登录失败，请重试" toast and blocks the user from retrying. Every outcome of the login flow should close the loading dialog.

In ShareLogin, the platform callback calls loginService.loginThird(platformEn) with an ApiCallback<UserEn>. Today success() and onCancel() call activity.hideLoading(), but failed() only calls super.failed(errMsg) and shows the toast, so the loading state never clears on a server failure. There is also a naming mismatch: the dialog the activity opens is probably dismissed by dimissLoadingDialog, and hideLoading may not close that same dialog. I am changing success, failed and onCancel so all three call activity.dimissLoadingDialog(). The misspelled name is the existing method on the activity, so I keep it as it is and do not rename it here.

onError still needs a look to confirm it also dismisses the dialog. I also need to check whether super.failed already dismisses something, so the dialog is not closed twice in a harmful way. A test should drive each path: success, server failure and cancel. It should then assert that no loading dialog remains visible.